Looking up plugin details for a workspace project currently hands back a bare, possibly null value, so every caller has to remember to null-check it. The lookup should make "no details for this project" explicit in its result. The OSGi validators in this file and elsewhere should keep their current behaviour of warning and skipping such projects.

Right now both loops over open OSGi projects in BundleOSGIValidator, in getPluginProject and getOSGiBundleProjectsFor, take PluginDetails.getPluginDetails(project) as it comes and test it for null. On null they log a DEBUG warning and move on. That works, but the contract is implicit, and a caller that forgets the check fails later. I'm changing getPluginDetails to return an Optional. That forces every call site to handle the empty case, and the compiler points out each one I need to touch.

To keep this change minimal, I unwrap with orElse(null) at each call site. That way the existing null checks and warning messages stay exactly as they are, instead of rewriting each loop around isPresent or ifPresent. The validator in the other file, BundleOSGIValididator, gets the same treatment, and any other callers need a look so they compile. A test should pin down two things. A project whose details can't be read still yields the warning and is skipped, and a project with valid details is still matched by id and version.